In WordEntry, the first of the four photo-credit fields is named creditPhoto, while the other three are named creditSecond, creditThird and creditFourth. The odd name suggests it means something different from its siblings. It should follow the same ordinal naming so all four credits read as one parallel set.

WordEntry keeps four credit strings, stored exactly as given, alongside the lowercased key, title and scrambled text. The first is called creditPhoto and the rest are ordinal. Yet Screen treats all four the same way, building GameState.copyright1 through copyright4 as the © sign, the credit and " - Fotolia.com". So "Photo" adds no meaning and only breaks the pattern. I'll rename the public field and the matching constructor parameter to creditFirst. I'm not adding a getter or an alias, because the fields are public and read directly, and a rename keeps things simple.

Anything that reads the public field has to follow the rename. Screen's copyright1 line needs updating, and so does the WordsLevelOne Javadoc that spells out the constructor order. Other word lists and callers probably mention creditPhoto too and still need a look. The constructor arguments are positional, so entry data doesn't change. The compiler will catch any leftover references. A useful test checks that the first constructor credit ends up in creditFirst unchanged and shows up in copyright1.